The news logging helper is still written against the old news response type. The news feature now delivers its data as a different type, with its article list under a different property. Logging should accept that type so responses can still be printed for debugging.

At present the printLog extension in NewsUtil is defined on NewsResponse. It maps the result key to a label, with values outside 0..3 logged as "unknown". It then builds one block per article from `articles`: its lines carry the index, id, title, newsType and more, and each entry already ends in a newline. Because the news data now arrives as WeatherNewsData, whose articles sit under `list`, callers holding the new object can't use this logger. The cleanest fix is to retarget the receiver and its import and read `this.list`. A wrapper that converts the new type back to the old one would keep a dead type alive for nothing.

The log text keeps its "NewsResponse News[...]" prefix, so existing log filters still match. I probably need to check that the new type has resultKey and that its list items have the same id, title and newsType fields. I also need to check that no caller still passes a NewsResponse. A test should confirm that an empty list logs only the result line, and that an unknown result code prints "unknown".